Callers of BaseObserver override its lifecycle hooks under different names. This presenter uses onRequestStart, and other classes use start, error and success. Callers should use one consistent set of hook names, so overrides read the same everywhere and keep compiling once the base class settles on a single naming.

RecurringBuyPresenter defines two local observer classes, RecurringBuyDetailObserver and RecurringBuyCancelObserver. Both override onRequestStart, call super, and then show the progress dialog. In the view model, the same BaseObserver hooks are overridden as start, error and success, and disposal goes through autoDispose(subscriber). The naming is settling on onStart, onFailure and onSuccess, with disposal called on the subscriber itself. Once that happens, these onRequestStart overrides will probably fail to compile, or stop being called. In this presenter I only need to rename the start hook to onStart and keep the super call, so that the base setup still runs before the dialog appears.

I rename rather than keep forwarding aliases in the base class, because two names for one hook invite the same drift again. The other overrides in these observers, beyond the shown hunks, still need a look to confirm they match the new names. I also need to search for any other onRequestStart callers. A test should confirm that showProgressDialog is called when loadDetail or cancelRecurringBuy subscribes.